The X+ screen test class covers only the X+ subscription screen. The pass download screen, reached from the account detail screen, has no test at all. Nothing checks that it shows its reviews and brand carousel, or that its "Get the app" button sends the member to the store listing. A broken layout or a wrong store link would go unnoticed. I want a test that covers this screen's content and the button's destination.

XplusScreenTest starts the app as a signed-in member through its start() helper. Its existing test reaches the X+ subscription fragment and navigates back. The pass download screen is a sibling destination, reached from the account detail screen through StudioSwitchNavDirections.xpassDownloadAction(). Nothing exercises it, so I'm adding a second test in the same class rather than a new file. It reuses start() and the device helpers, and I'm widening the class doc comment to mention both screens. The route goes first to R.id.account_detail and waits for account_detail_screen, then fires the action, so the real navigation path is covered rather than a direct fragment launch.

On the assertions: the reviews load visibly, so I wait until a review line ("★★★★★  Alex R.") shows up in device.show() before checking anything else. Then I check that the #imgBrandName view from the carousel is present. For the button, I tap "Get the app" and read the next started activity from Robolectric's shadowOf on device.activity. That pins the exact Play Store search URL the button opens. If I only checked that some intent fired, a wrong query would still pass. I need imports for assertEquals, assertTrue and shadowOf. One thing to watch: a shared device.activity means the intent query has to come right after the tap, before anything else starts an activity.